MarkCompletedAction does not compile as valid Java today. Its constructor assigns fields before calling the superclass constructor, and its invoke relies on an unclear helper, nh.s_2.m0, to take the first definition. The class should build cleanly and read plainly while keeping its current behaviour.

Right now the constructor stores target and definition and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this does not compile. I'm moving super(0) to the top, ahead of the field assignments. Nothing reads those fields during Lambda's construction, so the order change is all that's needed. In invoke, the code sets target.isFinished to true and then calls showWordDetail with the id of the first entry in definition.definitions. It gets that entry through nh.s_2.m0, whose name tells me nothing.

Judging by how it is used, m0 probably means "first element." Other places are being moved onto the standard Kotlin collection functions, so I'll call CollectionsKt.first directly. I'm not using firstOrNull, because first keeps the throw-on-empty behaviour. I still need to confirm that m0 really throws on an empty list. A test should check that isFinished is set before navigation and that the first definition's id is the one passed to showWordDetail.